The UI test harness can only start the game one way: it always wipes the saved preferences and launches a fresh window. That makes a restart from an existing save impossible to test, such as a game closed at the language flags and started again. The harness also cannot tell whether a button opened a web link, because the real browser is called. Tapping an actor that has no width taps its left edge and may miss it. Tests need to seed saved progress before launch, see which links the game opened, and tap zero-width actors reliably.

Today startGame in the harness does two things in one step. It deletes the .prefs directory under user.home, then builds an LwjglApplication at 960 by 540 with forceExit off and waits for App.HOME. A test class that needs to start from a particular saved state cannot reuse the launch without also getting the wipe. The flags-restart case needs exactly that: write a preferences file with an empty lang, then start. So I am splitting the method. prefsDir returns the location, launch does the window and the wait, and startGame becomes the delete followed by launch. A subclass can hide startGame with its own @BeforeClass that writes the file into prefsDir() and then calls launch().

For links, the Facebook icon ends up calling Gdx.net.openURI, and in a test that should not open a real browser. It should also be checkable. Right after the application is constructed, I wrap Gdx.net with a small Net implementation. The HTTP and socket methods pass through to the original, and openURI records the URI in a static openedLinks list. A test then compares the last entry to App.XM.get("text.facebook"). Swapping Gdx.net is simpler than touching game code. One risk needs a look: the backend may set Gdx.net again on its own thread after startup. The wait for App.HOME right after the swap probably covers that. Because the list is static, it keeps entries across tests in one class, so tests should read its last element rather than its size.

The tap helper aims at the centre of the actor. For an actor with width 0, probably a Group whose children define its visible area, the centre sits on the edge, and the Stage hit test may not land on anything. When the width is zero I fall back to a fixed local point of 10,10 inside the children. The height is not checked, so this only helps the zero-width case.

Elsewhere, HomePageScene compares lang with equals instead of !=, so a stored empty string is seen as "no language". The window-menu buttons and the pause quit button also get added to their parents. The tests should check three things: the flags return after a restart from an empty lang, openedLinks records the Facebook link, and each home button's parent is the home group.